Written TIFFs come out wrong in two ways. When a plane needs more than one buffer chunk, the per-plane sample position drifts, so later planes land in the wrong place. The bit width for a value count that is not a power of two is one too large: 200 gives 9 and 5 gives 4. Files should be written with correct placement and the smallest sufficient width.

In the write loop, `pixeIndex8bit` is advanced by `bitsPerSample` inside the loop that walks buffer-sized chunks (`pixelsToWrite = pixelsFittingBuffer(...)`). A plane that spans several chunks therefore moves the offset several times instead of once, and every later plane starts too far along. I will move the increment so it runs once per plane, after the chunk loop ends. Single-chunk planes behave as before, so the failure shows only for large images. A test should use a planar image whose plane exceeds the buffer and check each plane's output.

`bitsRequired` counts `numBits` up to the first power of two not below `count`, then adds one unless `count` is exactly that power. That gives the ceiling plus one for non-powers and 1 for zero. The correct result is `numBits` itself, so the special case goes. Powers of two keep their value. 200 now gives 8, 5 gives 3, 0 gives 0, and 1 still gives 0. The Javadoc needs rewriting to match. The reading-side helpers (`ceilLog2`, the row decoder's bit count) are being brought in line the same way, so both directions agree. Tests should cover counts 0, 1, 5, 200 and 256.